In the news feed, follow rows show the avatar, or a stacked pair of avatars, at a plain 44dp size with no story ring. Story rows show the user's story ring around a 40dp avatar, so the two kinds of row look different when they sit next to each other. Follow rows should show the same story ring around the avatar as story rows, at the same sizes, so the feed looks consistent and the user's story status can be seen from a follow row too.

Right now FollowRowHolder builds a horizontal LinearLayout. It puts the CircularImageView avatar and the StackedAvatarView straight into that row, each at 44dp square, followed by the title TextView and the follow button. The holder has no ring view, so nothing can draw the story ring the way a story row (row_newsfeed_story) does. The comment on the constructor also only talks about the avatar, the text and the follow button.

I plan to shrink the avatar to 40dp and wrap the avatar area in a FrameLayout. The frame is the avatar size plus two thirds of the 12dp padding, which gives 48dp and matches the story row's ring. A GradientSpinner goes into the frame first, filling it, so it draws behind. The single avatar sits on top of it, centred at 40dp. The stacked avatar fills the whole frame. I am keeping the programmatic construction rather than inflating the story row's XML, because the rest of this holder builds its views in code. The ring goes in a `ring` field. That field probably has to be declared on the holder and maybe exposed through the AvatarViews interface, so the shared binding code can drive it the same way it does for story rows. That still needs a look. The binder also still has to show or hide the single and stacked avatars inside the new frame. Because the stacked view now fills 48dp instead of 44dp, its layout should be checked.

A test should check three things: the ring fills the 48dp frame, the single avatar is centred at 40dp inside it, and the row's height and the title's alignment still look right at other screen densities, where rounding can shift things by a pixel.